BaseActivity exposes the same behaviour under several names: a page title can be set four or five ways, the right-text tap and title-bar back go through chains of hooks, and the event manager and page closing have more than one name each. Pages pick names at random, so it is hard to tell which hook a page actually overrides, and overriding the wrong link in a chain is easy to get wrong. I want one name per member, with every page, including the rich-text editor, moved onto it. The clear button, save prompt and result event should behave as before.

Today this rich-text editor page uses the alternate names. It sets its title with setToolbarTitle and overrides onRightClick to clear the list, calling super.onRightClick, which in the base only forwards to the empty onActionClick. For title-bar back it overrides onToolbarBack. The base navigateBack calls onBackIntercepted, which goes through handleBackPress and onToolbarBack before reaching onNavigationBack. The page also posts its result with getRxBus, closes with closePage on reject, and warns about invalid XML characters with showMessage.

The base class is dropping the aliases. navigateBack will call onNavigationBack directly, and both the right-text listener and the MENU_RIGHT menu item will call onActionClick. So this page has to override the canonical hooks. It needs onActionClick for the clear and onNavigationBack for the save prompt, and it needs setTitleText, getRxManager, finish and showToast in place of the old names. I could keep thin aliases in the base and move callers later, but that keeps the ambiguity this work is meant to remove. Both overrides here carry @Override, so once the base methods are gone, any page still overriding an old name fails to compile instead of silently never being called. The removals of getRxBus, closePage and showMessage from the base are probably in the part of BaseActivity I have not reworked yet. I still need to confirm that showToast gives the same user-facing message as showMessage did, and that closePage did nothing beyond finish.

Behaviour should carry over. The clear still calls super first, which is an empty hook, then releases every item and adds back one empty text item. On back in edit mode the confirm dialog still appears. Reject finishes the page. Accept posts the items under callBackKey and finishes, but only when validateAll passes. The method returns false, so navigateBack does not finish on its own. In read-only mode the call goes to super.onNavigationBack, which returns true, so the page closes. The dialog in the other back path gets the same closePage and getRxBus replacements. The other pages that override onRightClick or use the old names need the same migration.

A test should check the following. Tapping the right text "清空" leaves exactly one empty item. Title-bar back in edit mode shows the dialog and leaves the page open. Accept with valid content posts one RxEvent under callBackKey and closes the page. Reject closes the page without posting. In read-only mode back closes the page directly. An item containing an invalid XML character blocks submission and shows the warning.